While the player is blocking, the shield cursor draws on top of the vanilla crosshair instead of replacing it, so both show at once. The shield icon should take the crosshair's place for as long as it is displayed, and the normal crosshair should come back once it fades. The held-item blocking pose also looks wrong when the item is in the left arm.

Right now the crosshair replacement only adds a draw. On the event-bus side, ClientEvents.onOverlay listens for RenderGameOverlayEvent.Post, which runs after vanilla has already drawn the crosshair. On the mixin side, GuiMixin injects at TAIL of the crosshair method. Neither path stops the vanilla crosshair, so the shield icon sits on top of it. The fix is to hook before vanilla draws and skip vanilla's draw. ClientEvents moves to RenderGameOverlayEvent.Pre and cancels the event after renderShieldCursor. GuiMixin moves to HEAD and calls ci.cancel(). Both cancel only when shouldReplaceCrosshair() is true, and the early return for non-CROSSHAIRS elements stays, so other overlay elements are left alone. Hiding the crosshair texture separately would be more fragile than simply not drawing it.

The held-item transforms in the two renderer mixins use fixed signs, so a left arm bends the item the wrong way. A side factor of ±1 mirrors the x offset and the Z and Y rotations. In ClientBlockTest I want to pin down several things. While blocking, no "minecraft:hud/crosshair" draw appears, and the mod's own crosshair is still drawn after the icon. A HOTBAR Pre event is not canceled and draws nothing. A CROSSHAIRS Pre event draws the icon and is canceled. After release, the icon persists for a few ticks and then disappears, and the vanilla crosshair returns.